When chat rows get recycled, a customer attachment row that once showed a failed item keeps its failed look and its tap-to-retry behaviour after it is rebound to a normal item. Tapping it can then act on the old failed message, and the bubble keeps the wrong background. A recycled row should show only its new item, and taps on it should act only on that item.

In CustomerAttachmentViewHolder, bindNormalStatus hides the status text and then calls applyNormalBubble. That method runs setupViewDependingOnPreviousMessage with empty grouping lambdas. Its doc comment says it leaves the bubble background as it is. The failed path, though, sets a root click listener on chatItemRootContainer, and probably a failed background on chatItemBubble. Nothing on the normal path undoes either. When the view is recycled, the stale listener fires against the earlier event and the failed background stays.

I have the normal path reset both. It clears the root listener with setOnClickListener(null), and applyNormalBubble sets the bubble background back to hs_beacon_customer_chat_initial_bubble_bg. I reset these on the normal branch, not on every bind, to match how status text is already handled here and how CustomerTextViewHolder and AttachmentViewHolder2 are being fixed. The doc comment needs updating to match.

A test should bind a failed event and then a sent one to the same holder. Clicking the root afterwards should trigger no resend. Binding the other way round should leave the failed tap acting on the new failed item.